Resolve the ring service's greeting type and the snooze screen's placeholder alarm greeting from the single greeting type that the alarm edit screen uses. They currently rely on separate greeting type definitions, so stored greeting values may not map consistently between creating and ringing an alarm.

Right now `AlarmRingServiceManager.formatGreeting` takes the stored greeting string and classifies it with `GreetingType.fromMessage` from the feature greeting package. It then branches on the result, for example on `Type2`, where it fetches the display name. The snooze activity builds its default `AlarmInfo` from `AlarmSetting.Type.TypeNone.value`. So three places interpret the same stored field, and they can drift apart.

I'll switch both files to `AlarmGenerateEditViewModelImpl.GreetingType`. In the ring manager I'll use its `fromKey` lookup, and in the snooze placeholder I'll use `TypeNone.messageTemplate`. I still need to check that the enum defines `Type2`, `TypeNone` and whatever other cases `formatGreeting`'s `when` covers. I also need to check how `fromKey` handles an unknown or empty string, because the placeholder and older stored alarms may pass such values. A test should pin that each stored greeting value resolves to the expected type, plus the empty/unknown fallback.